After a gift card is added to an Account through setLocalGiftCard, the primary gift card display line still shows the value it had before the card was added, or an empty string. It should reflect the new card set so users see the right primary card.

Today primaryDisplayLine is a private field inside the anonymous GiftCardWrapper. It is filled lazily the first time primaryGiftCardDisplayLine runs, and it is never cleared. The comment even admits that cards added later do not refresh it. If the line is computed when there are no cards, it caches "" for good. Adding a card can also change which card getPrimary picks, because several cards switch the rule to the first preferred one, yet the line stays the same.

The simplest fix keeps the lazy cache and clears it when setLocalGiftCard adds a card. Since the wrapper's field is out of reach from Account methods, I move the field up to Account. I mark it transient so the cached string is not serialized, and I reset it to null right after giftCards.add. Balance changes do not affect the last four digits, so they can leave the cache alone. I update the comment to say this. A test should read the line, add a card, and check that the line changes, including the empty-to-populated case.